The industry type dialog listener writes the chosen type's name into the presenter's `fileName` field, and on failure it writes the "empty industry type" label there. That field's name says it holds a file name, which is misleading. The selected type name should live under a name that matches its meaning, so readers and other code do not confuse it with a real file name.

In `IndustryTypeListener`, on confirm, the listener looks up the `QualificationType` at the chosen position in `presenter.typeResponse.mDataBean.mTypesArr`. It sets `presenter.selectedTypePosition` to its `mTypeCode` and puts its `mTypeName` into `presenter.fileName`. If anything throws, the catch block resets the position to -1, puts the `quali_add_label_industry_type_empty` string into `fileName`, and logs the error. So `fileName` really holds the displayed type name. I am renaming it to `selectedTypeName` so it pairs with `selectedTypePosition`. Both the success path and the fallback path change, and the values they store stay the same.

The field is declared on the presenter, so its declaration has to change too. Every other reader or writer of `fileName` needs a look to see whether it means this type name. Anything that really needs a separate file name should keep its own field rather than share this one. A test should check that confirming a valid position stores the type's name and code. It should also check that an exception leaves -1 and the empty-type label.